The audio cache service can lose status records. Any item status set before the service has been told which cache file to use is dropped, so it never appears in the file chosen afterwards. A change made while the previous file is still being written out is also lost once that save finishes. Every recorded status should end up in whichever cache file is current.

Today the test's connect helper always calls setCurrentFile and then drains the runner, so no test covers a service that records statuses before any file has been chosen. I think the service keeps the items it holds against a current file. It probably discards or ignores records while that file is null, and when a file is switched it probably saves the old one in the background. The likely cause of the second loss is that the "changed" flag is cleared when the old file's save is confirmed, after newer edits have already been made. A later save requested with EXTRA_ONLY_IF_CHANGED then skips them. The fix should carry pending records into the newly chosen file. Completing a save should clear only the changes that save actually wrote, not edits made afterwards.

On the test side, connect now accepts null, and it skips setCurrentFile and the extra runner pass in that case. I'm adding one test that records an item with no file chosen, then picks "early.dat" and expects the item to be QUEUED. A second test records an item on "old.dat", switches to "new.dat" and records another item, and only then runs the old save. It then sends ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED and checks through AudioCacheLoader.load that "new.dat" holds the new item as QUEUED.